When a user has an order saved in the cloud (the temporary order store), the main screen should prompt them about it once after login: a dialog saying "云端有暂存的订单" whose confirm button opens the cloud order screen. Once the reminder has been shown, opening the main screen again should not pop it up a second time. Today this behaviour has no test covering it, so a regression that drops the reminder, or that nags on every launch, would go unnoticed.

The main-screen test class already drives MainActivity through Robolectric. It logs in with MainLogin, waits for dialogs, clicks through them with the ShadowDialog helpers, and checks the next started activity via shadowOf. What it lacks is a case for the cloud-stored order reminder. I want a test that sets up real state rather than mocking. After logging in as "demo" with "13800000001", I save an order through the same API layer the app uses: Injector.provideApiAgent().getApi().request with "CarTrade_YunStore.Save" and a HttpMap carrying a gid of "G1", blocking on the first emission so the save completes before the activity starts. That way the reminder is triggered by whatever check MainActivity actually performs on startup, which I still need to confirm queries that same store.

The dialog probably appears asynchronously, so I use MainLogin.waitFor on the latest dialog's decor-view texts containing the reminder string instead of asserting right after setup. Clicking ecar_dialog_btn1 should start OrderCloudActivity, and I assert on the component class name. I'm assuming btn1 is the confirm action, which is worth verifying against the dialog layout.

The second half pins down "once". I reset ShadowDialog so a stale dialog can't fail the check. Then I build a fresh MainActivity, let pending work settle with MainLogin.settle(), and assert that no dialog exists. If the once-only flag is kept in preferences or memory, the new activity should see it. The test only needs the new imports for Injector, HttpMap and OrderCloudActivity.